The empty-state view in EmptyRecyclerView goes stale. When an adapter adds or removes items with the fine-grained range notifications instead of a full change notification, the empty view doesn't update. It also isn't correct right after an adapter is set. It should always reflect whether the list currently has items.

Right now the adapterDataObserver only overrides onChanged, which calls onAdapterChanged(EmptyRecyclerView.this). So notifyDataSetChanged refreshes the empty state. But notifyItemRangeInserted and notifyItemRangeRemoved, along with notifyItemInserted and notifyItemRemoved, which probably route to them, never reach it. An adapter going from zero items to some, or from some to zero, through those calls leaves the empty view showing or hidden wrongly. setAdapter also only swaps observers and calls super.setAdapter. Nothing evaluates the state for the new adapter until its first change notification fires.

I'll override onItemRangeInserted and onItemRangeRemoved to call onAdapterChanged the same way onChanged does. Those are the only range events that can change the item count. Range-changed and moved events leave the count alone, so I'll skip them. At the end of setAdapter I'll call updateEmptyState. I still need to check that it handles a null adapter. Tests should check that inserting items into an empty adapter hides the empty view, that removing the last item shows it, and that setting an empty or non-empty adapter gives the right state right away.